On the production water history screen, picking a start date and then a stop date does not give rows from the start day to the stop day: the window's end ignores the stop button. Separately, when the user leaves the monitoring screen and returns, a live value reply that lacks the first unit can break the water page. Both should behave correctly.

The start and stop date pickers both set their button text, run the DataCheckDialog check, and then call getValue(1). The existing comment says tag 1 makes getParamsHistory take the window's end from the previous toDate rather than from the stop button. So a freshly picked stop date never reaches the query, and the history rows run to a stale end. Calling getValue(0) from both pickers should make the window come from the two buttons, which is what the user sees. I still need to check getParamsHistory to confirm that tag 0 reads btnStopTimes, and that nothing else relies on tag 1 from these paths.

The activity is moving the close of the shared WebSocketUtils from onPause to onDestroy. The socket then stays open while the user is away, and a reply can arrive on return. The value handler only checks that valueMap is non-empty before it builds HomeMoreTRInfo. It probably reads valueMap.get(cidsList.get(0)), which fails when cidsList is empty or that key is missing. I'll guard on both. The test should leave and come back, check that the tag value still posts, then pick a start and then a stop. It should assert that datelist's last row begins on the start day and its first row is no later than the stop day at 00:00.